The first-run flow records whether the onboarding and language picker have been shown by writing preference flags under hand-typed string keys, scattered across the language screen and both onboarding screens. The splash screen decides what to show on launch, so one mistyped key would quietly replay the language picker or onboarding on every start, with no compile-time warning. I want each flag key defined in one place and referenced from every screen that writes it. Existing installs must keep their saved flags. I would also like the language screen's unclear variable names cleaned up.

Right now LanguageScreen's Done button, when opened with isFromSplash set, saves "isLangChangeShown" as true through AdsIdSaved.savedBooleanSharedPreferences. It then starts MainActivity, and also BillingProcessActivity for users who are neither subscribed nor lifetime purchasers. OnBoardingActivity and OnBoardingRatingActivity each write "isOnBoardingShown" through AdsDetailSaved before opening LanguageScreen with IS_FROM_SPLASH. The side that reads these flags is probably SplashActivity, and it almost certainly spells the same strings by hand. So the writers and the reader stay in sync only by convention.

The cause is simply duplicated string literals. The natural owner of these keys is SplashActivity, because it is the screen that branches on them at startup. I will hold both keys as public constants there and import SplashActivity into LanguageScreen and the two onboarding activities. I considered a separate keys class or putting the keys on AdsIdSaved or AdsDetailSaved. But the writes already go through two different helpers, and the keys describe splash routing, not ad data, so the splash class is the cleaner home.

The key edge case is upgrade compatibility. Each constant's value must stay exactly "isLangChangeShown" and "isOnBoardingShown". If a value changes, even to match the constant's name, every existing user loses the flag and sees onboarding and the picker again. I also need to check that SplashActivity reads through the same constants. It should also read the same underlying preferences file that AdsIdSaved and AdsDetailSaved write to, which deserves a look since two helpers are involved.

While I am in LanguageScreen, I will rename settingScreen to mainActivity, since it holds MainActivity.getInstance(). I will rename Ad_NativeId to nativeAdId and mSlected to savedPosition. I will also drop the (int) cast on SpUtil.getInstance().getInt("pos", 0), which looks redundant if getInt already returns an int; I will confirm its return type first. Behaviour stays the same: the saved position still indexes languageArrayList to pick selectedLanguage. An out-of-range stored "pos" would still fail there, as it does today, and that is outside this cleanup. The "pos" and "lang" keys and the "IS_FROM_SPLASH" extra keep their literals for now. The extra is duplicated the same way and could get the same treatment later.

A test should pin down that the constants equal the old strings. It should also check that after Done in splash mode, the language flag reads true through the same path the splash screen uses. Likewise, finishing either onboarding screen should set the onboarding flag so the next launch skips ahead.